The fullscreen video player and its test call helpers through classes with unclear names, V1_2 and e_2, that live in third-party packages (com.google.android.gms.internal.measurement and com.bumptech.glide). That makes the code hard to read and ties it to library internals that could vanish on an upgrade. The wanted outcome is for the player and its tests to use the app's own clearly named utilities for position-to-segment lookup, time formatting, dp conversion and language codes, with the same behavior as today.

The player code and the activity test import V1_2 and e_2 from third-party package paths and call one-letter methods on them. V1_2.x maps a playback position to a chapter or cue index, V1_2.y maps a language name to a code, e_2.g formats a duration with an "MSS" argument, and e_2.n converts dp to pixels. Nothing at the call sites explains these calls, and depending on classes inside the gms measurement and glide packages is fragile. CommonUtil already has dpToPx, so I'm adding findSegmentIndex, formatTime and getLanguageCode beside it rather than creating another helper class.

findSegmentIndex has to keep the contract the test already checks. It returns the first index whose end is greater than or equal to the position, so a position exactly on a boundary belongs to the earlier segment. It returns -1 when the position is past the last end or when the list is empty. updateSubtitleVisibility and the chapter logic in the activity both compare against -1, so that sentinel has to stay the same. formatTime produces "m:ss" from whole seconds, and getLanguageCode falls back to returning the name unchanged when no ISO language matches.

Every caller needs updating: VideoEventObserver, OptionClickListener, FullscreenVideoPlayerActivity (including the e_2.V margin calls, which need a look to find their replacement), and this test. The test itself only swaps V1_2.x for CommonUtil.findSegmentIndex and keeps every assertion: 0 and 20000 give 0, 20001 gives 1, 90000 gives 2, 90001 gives -1, and an empty list gives -1. That pins down the inclusive boundary and the not-found sentinel.